NotificationFunction still calls its helpers through short, unclear names such as `ir.dorravo.notification.m.b.a` and `NotificationInitializer.e`, and casts to types like `m.b`, `m.o_2` and `m.d`. Readers can't tell what either branch does. It should go through the notification module's readable classes and entry points.

NotificationFunction switches on `kind`. For 0 it treats `first` as a Notification.Builder, `second` as an opaque `m.b`, and the argument as a List, and passes them to `m.b.a`. Otherwise it casts `first` to `m.o_2` and `second` to `m.d` and calls `NotificationInitializer.e` with a NotificationMessage. The module now has named counterparts: NotificationBuilder with a static `mapList`, NotificationReceivedProducer, NotificationComponents, and a companion `mapMessageWith` on NotificationInitializer that builds a NotificationBuilder after `checkDuplicate`. I'll point both branches at those and fix the imports. I'm keeping the kind-based dispatch and the casts, because sibling dispatchers like NotificationFunction2 and CallableDispatcher get the same treatment, and changing their structure would widen the work.

Whoever constructs NotificationFunction must now pass a NotificationBuilder or NotificationComponents/NotificationReceivedProducer, so the call sites still need a look. A test should check two things. Kind 0 with a list returns what `NotificationBuilder.mapList` produces. The other kind should throw DuplicateNotificationError for a message already handled.